The screen slot lambda in the remote-control area (playback screen, the bordered channel slot, and the top bar) talks to Compose through a concrete composer class and short, unclear method names. It casts to that class, calls it for skip checks, remembered values, replace groups and skipping to the group end, and uses an odd empty-marker constant and empty-modifier object. That ties it to one implementation and makes it hard to read and keep in step with the rest of the UI code, which is moving to the public Compose runtime and UI types. The three bodies should use the standard Compose API while behaving exactly as before.

Each of the three kinds in this Function3 casts the incoming composer to ComposerImpl. It gates its body on r0(flags & 1, changed) and falls back to u0() when skipped. Kind 0 reads and writes remembered slots with m0() and P0(), checked against ComposerKeys.a. Kind 1 brackets its two branches with D0(key) and v(false) and passes EmptyModifier.c into PaddingOps.N0. Kind 2 is the same gate around TopBar.i. The neighbouring composables are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Keeping this class on the concrete type would leave it as the odd one out, and it would break once the concrete type stops being what callers pass in.

The mapping follows the public Composer interface. The cast becomes a cast to Composer. m0 and P0 become rememberedValue and updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(), held in an Object local, since no dedicated marker type is needed. D0 and v(false) become startReplaceGroup and endReplaceGroup. u0 becomes skipToGroupEnd. EmptyModifier.c becomes Modifier.Companion. For the gate I use changed || !getSkipping(). The body runs whenever the flags say something changed, or whenever the composer is not skipping. That is the same shape the sibling files are getting. I could keep a helper taking the flags bit to mirror r0's two-argument form. But the public interface offers no such call, and matching the other files keeps the pattern uniform. The flags & 1 bit is no longer passed anywhere. Whether r0 used that bit for anything beyond this check still needs a look, and the emitted skip behaviour should be compared.

I leave composerImpl.i, g and m as they are. They are equality checks and the locals read, and their public equivalents need confirming before I rename them. The helpers taking the composer also stay untouched: BackPressHandler.a, DrawStateFactory.T, SharedHelpers.drawPlaybackItem, HashIndexing.c, ComposeUtils.u0, LocalsProvider.f and TopBar.i. They now receive a Composer-typed value. If any of them declares the concrete type in its signature, that signature has to be widened too, and each one probably needs checking.

The main hazard is slot order. The comments say the remembered pairs must keep the same order on every composition. Both viewModel-keyed handlers must each keep their own slot. Three of the remembered values (reset and the two child lambdas) are created only when empty. So I change only the calls, never their order, count or the conditions around them. The selectHandler path stores channelAction and then assigns it, and that stays as is. The comment text still names m0/P0 and could be reworded, but the meaning holds. In kind 1 the empty else-branch must still open and close its group, so the slot positions match the drawn branch. In kind 2, fallback is false per its comment, so changed3 reduces to the plain mask test, and the new gate treats it like the other two.

The flag test itself does not move. (flags & 17) != 16 stays for kinds 0 and 1, and kind 2 keeps its fallback form. Only what consumes the result changes. The group keys 176540251 and 182117368 and the ComposeUtils.u0 key -883799660 stay the same values.

A test should compose each kind, then recompose with unchanged inputs and with changed inputs. It should pin down that the remembered lambdas are reused when their keys are equal and rebuilt when coroutineScope, remoteControlViewModel, pipController, callback, poller or statusState change. The channel slot should draw only when the readable state holds a value, and switching between null and a value must not disturb later slots. With flags reading 16 on a skipping composer, the body should not run and the group should be skipped.